The per-section value that decides whether a separator line appears before a section is named "caption" in the Note model, the editor, and the note display. It is actually stored in the "separator" database column. That name suggests a visible label, which misleads anyone working on the note screen or the PDF separators. It should be called a separator throughout, with no change in behaviour.

The note screen uses `note.getCaption(p)` in two places. When building each section view, it shows `section_separator_line` and `section_separator_margin` only for `p > 0` with a non-empty value. When drawing the PDF page, it draws a line and advances `yOffset` by `lineThick` for every page whose value is non-empty. The model loads this value from cursor column 18, keeps it only for multi-page notes whose column contains the "\u21a9" delimiter, and writes it back to the "separator" column through `getCaptionsJoined`. So the data already is a separator, and only the code's name is wrong.

I am renaming rather than adding an alias. A `getSeparator` wrapper beside `getCaption` would leave two names for one thing. So `captions`, `setCaptions`, `getCaption`, and `getCaptionsJoined` become their separator forms in Note, ActivityEditNote, NotesDatabase, and ReorderMediaDialog. The comments here change to match. The reorder dialog's `getCaptions` call probably needs a matching getter checked in Note. The conditions and drawing math stay the same, including skipping the first section on screen. A test should confirm that separator visibility and PDF line offsets match what they were before for notes with empty, missing, and non-empty values.